Shared preferences are opened with a bare literal 0 as the mode argument. This happens in SavedListsStore's four save and load methods for favourites and channels, and in several fragments. Anyone reading the code has to know, or trust a nearby comment, that 0 means private mode. I want every one of these calls to state the access mode by its name, so the intent is plain at the call site. Behaviour and the stored data must not change.

Today saveFavourites, loadFavourites, saveChannels and loadChannels each call context.getSharedPreferences(PREFS_NAME, 0). The fragments do the same, and HomeFragment, ChannelVideosFragment and FavouriteVideoListFragment carry comments explaining that mode 0 is Context.MODE_PRIVATE. Those comments exist only because the literal hides its meaning. I'll pass Context.MODE_PRIVATE everywhere. Its value is 0, so the same file opens with the same access and nothing migrates. In the fragments I'll shorten the comments to say what MODE_PRIVATE does, and keep the HomeFragment note that the same file name must be used wherever the region code is read.

I could pull the getSharedPreferences call into one shared helper. But the fragments call it through getActivity() with their own PREFS_NAME, and only the mode literal is the problem, so I'm keeping the change minimal. SavedListsStore already takes a Context, so it probably imports it already; the three fragment files need an android.content.Context import added. Keys such as CHANNELS_KEY and the rest of the logic stay untouched. That includes loadFavourites returning null on a missing key, which callers already check. A test should confirm that favourites and channels saved before the change still load afterwards, and that a save-then-load round trip returns equal lists.